The NetRequest class has three static helpers with opaque names (access$2700, access$3000, access$3200). Each exactly duplicates a readably named helper next to it. Listeners calling the opaque ones are hard to follow. Every caller should use the readable names, and the duplicates should go.

Right now NetRequest has pairs of static wrappers that do the same thing. access$2700 forwards to checkResult(response), just like the wrapper above it. access$3000 and sendSuccess both forward to the instance sendSuccess. access$3200 and sendFailure both forward to handleFailure. The bid, detail and platform-data listeners call the access$ forms, so a reader cannot tell what each branch does. I could add comments or leave both forms in place, but that keeps two names for one behaviour. Pointing callers at the readable static forms and deleting the duplicates is cleaner.

Several listeners need updating: BidNow, BidAssetPacket, BidSelling, ReceivedDetail, PlatformData, DueInDetail, AssetPacketDetail and BidDetail. Before deleting anything I still need to search the project for any other caller of these access$ names. A test should confirm that each listener keeps its message code and type on success (24, 25, 27, 28, 29, 30, 32). It should also confirm that a result other than 1 still reaches handleFailure with the listener's retry.